The parking reservation list adapter binds its rows through an adapter base class and view-holder methods with opaque names (m, t, s, r, b), plus small helper wrappers for upper-casing and string lookup. Nobody can tell from reading it what each call does, and it does not line up with the standard BaseQuickAdapter library API that the other list adapters are moving to. I want this adapter on the standard library base class, with readable binding calls, while every row looks and behaves exactly as it does today: name, date, time, divider line, status label and row click.

Right now the adapter extends a BaseQuickAdapter imported from the n4 package and overrides a method called m. Inside it, t sets text, s looks up a view, r registers a child click, and b gives the row position. The car park name goes through com.facebook.appevents.r_2.a(locale, "ROOT", name, locale, "toUpperCase(...)"). The status label is set through StringBinding.setText(listener, resId, textView). The behaviour is clear from the comments and control flow, but none of these calls explain themselves, and the adapter is tied to a package layout that the sibling adapters are dropping.

I am moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, the same classes VacancyAdapter, PendingRequestAdapter, BuildingFilterAdapter and EticketAdapter are switching to. The bind hook becomes convert. t maps to setText, s to getView, r to addOnClickListener, and b to getLayoutPosition. The mapping for t, s and r matches what the sibling adapters use. For b I am inferring getLayoutPosition from how it is used: it decides whether this is the first row, which shows the divider. Keeping the other adapters' names also means one mapping serves the whole set.

I could keep the helper wrappers and only swap the base class, but they add nothing. The upper-case helper only exists to call toUpperCase with Locale.ROOT, so I call carParkName.toUpperCase(locale) directly. BuildingFilterAdapter makes the same substitution. StringBinding.setText becomes textView.setText(listener.getString(resId)), which drops the ui.StringBinding import. That only compiles if listener's declared type is a Context, most likely the host Activity passed to the constructor. I still need to check that field's type, along with whatever else the rest of the project uses StringBinding for.

Edge cases have to survive unchanged. A null list item or a null car park name still gives a null subject, because the null branch is untouched and only the non-null branch changes how it upper-cases. Locale.ROOT stays, so names don't pick up locale-specific casing. A null time still gives null date and time text. The divider is visible (0) only at layout position 0 and gone (8) otherwise, and each getView result is still null-checked before use. For status, "Cancelled" and "Confirmed" are matched exactly and case-sensitively. Anything else, and a missing status, shows the pending string. The early returns after each label stay as they are.

Outside this file, the base class constructor signature and any layout-id constructor should carry over. The other adapters already call super(layout, data) the same way, but I should confirm this one's constructor compiles against the library class. Activities that attach a child click listener to cn_root should keep working through addOnClickListener, though I'll check that callers aren't using old n4 listener interfaces. Other adapters in the project probably need the same move so that no code still depends on the n4 base classes.

A binding test should pin down four things. A lower-case car park name renders upper-case in tv_subject, and a null name leaves it empty. The date renders as dd/MM/yyyy and the time in 12-hour form with the am/pm suffix and no space. The line view is visible for the first row and gone for the others. tv_statusCon gets the cancelled, confirmed and pending strings for "Cancelled", "Confirmed", an unknown value and null. It should also check that clicking cn_root still reaches the adapter's child-click callback.